The photo-process presenter and the result preview module use misleading names. A boolean read as "the photo is processed" is called `processing`, the "result is on screen" live data is just `flagLiveData`, and margin and view fields carry unrelated names. Readers misread the state, so names should match meaning without changing behaviour.

Today the tests wait for "the processed photo" by polling `photoProcessPresenter.processing`, and the auto-save test waits for `!processing` together with `flagLiveData == false` to mean the live camera is back. So `processing` behaves like "a processed result exists", not "work in progress". `flagLiveData` is what every caller (MainActivity's volume key, TopBarHideAction, ViewFinderObserver, onResume, the beauty and bottom-panel observers) reads as "a result is being shown". In ViewFinderFragment the preview module's `mode`, `selectedIndex` and `count` hold shutter margins and a gap, and `infoText`, `previewImage` and `hintText` hold the discard, shutter and share views. Those names actively mislead.

I'll rename these in place rather than add aliases beside the old names, so the misleading names are really gone. That means updating the presenter and preview module and every caller in the same pass, this share/discard test included. Meaning must not move: a null value still counts as not showing, and the checks that discard clears the shown state, deletes the processed file, saves nothing to DCIM/Camera and re-enables rendering should pass unchanged.